The HOME tab's artwork rows show a badge on every tile except the one with id 2. That is a leftover hard-coded rule and should be dropped. The row and shelf item classes also need to be usable from the rebuilt home screen file instead of being locked inside their own files.

Right now `ArtworkRowItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `showBadge = artwork.id != 2` to `LanhuArtworkTile`, so one demo id is special-cased inside a generic row. I'm making the class internal so the new home screen file can build its demo shelves from it. `PopularShelfItem` and `HomeCategoryTabsItem` get the same change. Elsewhere, content classes across the project are also dropping the composable function-type supertype. So I'm turning `ArtworkRowItem` into a plain class with an `@Composable operator fun invoke(scope)`.

With that shape, callers can't hand the object straight to `item(content = …)`. They need to call it inside a lambda, like `{ ArtworkRowItem(...)(this) }`. I still need to check the call sites that used to pass instances directly. Without the `showBadge` argument, the tile falls back to its default. I'm not sure yet what that default is, so I'll check it. A UI test should confirm that the demo rows render every artwork with the same badge treatment, id 2 included, and that tapping a tile still calls `onOpenWork` with that artwork's id.